In the adapter for the "往月办结未实付" list, getView names its row item `yi`. The name says nothing about what it holds. The sibling list adapters use the same name and have the same problem. Readers have to work out from context that it is the current row's ListBean. I'd like the local renamed to something self-explanatory across these adapters, so getView reads clearly and the adapters stay consistent. Behaviour, text shown and intent extras must stay exactly as they are.

Right now getView takes `list.get(position)` into a final local called `yi`. It then reads getName and getTel into t01 and t02 and takes the number for t03 from it. The click listeners also use it: the phone icon passes getTel to a new tellpopo, and the detail tap sends getId as the "id" extra to hetongmain. The variable is final so the anonymous listeners capture this row's bean. The existing comment already describes it that way, but the identifier itself gives no hint.

I'm renaming it to `item` and touching every use: the setText calls, the null check and read of getNumber, the tellpopo construction, and the putExtra for "id". Nothing else changes. That means no change to the ".0元" suffix handling, the three-character assumption on number, the popo replacement on each tap, or the extras "btn" and "button". I'm choosing a plain rename over a bigger cleanup, such as naming the holder fields t01 to t03 or pulling out a listener helper, so the change stays purely mechanical and easy to check. `item` is generic but accurate, and I'll use it the same way in weiwangtiadap, TiJiaoWeiJieYongNeiBuAdap, weiguotiadap and the other list adapters. I also need to update comments that mention the captured `yi`.

The main risk is missing a reference inside an anonymous class. The compiler would catch that, since `yi` would no longer resolve. A useful check is to bind a row, tap both the phone icon and the detail area, and confirm the popup gets the row's tel and the Intent carries that row's id. That check should still pass after a recycled view is rebound.